The hero "now playing 2" view model and its sibling hero view models (tracks, schedule, podcasts) declare their bindable state and observers with unclearly named types (d0_2, e0_2) and call terse methods (o, e) to write and read them. They also import BoundViewModel and ItemViewModel from places that don't line up with our BaseViewModel. This makes the code hard to read and keeps it tied to those odd names. Please move these view models onto the standard AndroidX lifecycle holders and observers, with no change to what the hero shows.

Today NowPlaying2VM holds every UI binding in a d0_2 holder: the visibility flags, texts, image URLs, trackingId, ctaVisible and currentProgress. Its three observers are e0_2 lambdas. applyHeroState writes each field with o(...). In STATE_THREE and in the default branch it reads values back with e() to build the BeltItem. The names give no hint of their meaning. Still, the usage reads like a live-data holder with a synchronous setter and getter, plus a matching observer type. The same pattern runs through Tracks1VM, Schedule1VM and Podcasts1VM.

I'll swap the holders for MutableLiveData, the lambdas for androidx.lifecycle.Observer, o(...) for setValue(...) and e() for .value. I'm choosing setValue over postValue on purpose. The comment in applyHeroState says episodeTitle and showTime must be set before the when block, because STATE_THREE reads them back to build its belt item. The default branch does the same with imageUrl, defaultImageUrl, title and description. postValue would defer those writes, so the read-back would get stale data and the belt item would be wrong. setValue keeps the write and read in step. It does require the main thread, so I'll check that the state, schedule and progress callbacks are delivered there. They probably are, since they already drive the UI. I'll call setValue(...) rather than assign to .value, so each write maps one-to-one onto the old call and stays easy to review.

The observer type arguments become nullable: MetaDataState?, ScheduleChange? and Int?. That matches how Observer's parameter is seen from Kotlin. progressObserver forwards a possibly-null Int into currentProgress, which MutableLiveData accepts. stateObserver is the one that needs care. It stores the value in heroState and passes it to applyHeroState, whose parameter is a non-null MetaDataState. I need to confirm how a null there is treated, and whether heroState's declared type fits. The import of BoundViewModel becomes an alias of app.core.viewmodel.BaseViewModel. In the sibling files, ItemViewModel gets the same alias. Any place that still uses those names has to fit BaseViewModel's generic signature. That needs a look wherever they appear.

The rendering logic itself should not move. STATE_FOUR still hides all three sections, clears title and description, and builds a BeltItem with no images and empty texts. feedVisible is still false only for STATE_TWO, STATE_FOUR and STATE_SIX. programmeText still picks the on-air label only when the state is a show and not a track. One quirk stays as the comment describes it. When the state is not a show and the player's current service is neither an ODItem nor an Episode, none of the fields the belt item reads is written in the default branch, so the belt item is built from whatever values are left over. Since the reads and writes stay synchronous, that carries over unchanged.

Beyond this file, Tracks1VM, Schedule1VM and Podcasts1VM need the same mechanical rewrite. That covers updateNowPlaying, the progress observers, updateState and Schedule1VM.toBeltItem, which reads back through .value with orEmpty. The XML layouts and binding adapters that observe these fields probably need nothing, because MutableLiveData is a LiveData that data binding already understands. I'll still scan them for anything that depended on the old holder type.

Tests should pin down behaviour that depends on ordering. In STATE_THREE, the belt item must carry the widescreen image, the hero slide URL, the episode title and the show time set earlier in the same call. In the default branch with an ODItem, the belt item must mirror the title, description and images just written. The feedVisible and programmeText rules should be checked per state. progressObserver should update currentProgress only when MetaDataRepo.isShowState(heroState) is true. Running these with an instant task executor rule lets setValue run on the test thread.